The team voice room fragment no longer builds against the reworked alert dialog and base fragment. It still sets up the fold notice dialog through the old cancel-slot text, listener and outside-tap fields, and it overrides the event hooks with a narrower access level. The fragment should compile again. The fold notice should still show a single confirm button that runs the fold handling and cannot be dismissed by back or outside taps.

Right now, when folding is blocked, the fragment builds a SummerAlertDialogFragment. It puts the confirm label into cancelText, hangs RoomFoldDialogListener on cancelListener and turns off cancelOnTouchOutside. The dialog now takes its button setup through positive and negative slots and spells the outside-tap flag canceledOnTouchOutside, so those old assignments need updating. Other callers such as the game-start and channel-guild dialogs move the same way. For a one-button notice, the natural slot is the positive one, as in the channel dialog, so I move both the label and the listener there rather than keeping a cancel-labelled "confirm". I keep setCancelable(false), and I keep returning early without hiding the room. I update the comment so it no longer talks about the cancel slot.

addEvents and willRemoveEventSourceOnPause are probably public in BaseFragment now, since sibling overrides are being widened. An override cannot narrow access, so both become public final here, and their bodies stay the same. A test should check three things: exactly one confirm button appears, pressing it invokes RoomFoldDialogListener, and back or outside taps leave the dialog open with the room still shown.